The API client class that builds request bodies and parses responses has small warnings and clutter. One loop over races by herd pulls out a map key it never uses, and two response parsers store the Gson result in a variable only to return it on the next line. I want this tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ApiEvolutionService, the loop over racesByHerds.entrySet() reads entry.getKey() into a local called key, and nothing in the loop uses it. Only entry.getValue() feeds the loop that follows. The females parser creates a Gson, deserializes into FemaleVM[] and then returns that array. The races-by-herds parser does the same with a TypeToken of Map<String, RaceVM[]>. The temporary variables add nothing, and the unused key probably causes an IDE warning. This is the same kind of cleanup as the redundant cast and the needless context alias in the other classes.

I'll delete the unused key and have each parser return new Gson().fromJson(...) directly. The generic type still comes from the method's declared return type, so the Map version compiles without a cast. Behaviour has to stay exactly the same. A null or blank body still returns an empty FemaleVM[0] or null, and a non-success response still falls through to those same defaults. Existing tests for parsing, for the empty-body cases and for how raceList is built should pass unchanged. That is what any test should confirm.